The delivery-confirmation step of the delivery-group flow no longer compiles. Shared pieces it depends on have moved to new shapes. The view-model delegates are different, and the parent view model now exposes its task-done flag and delivery counts as properties instead of getters. The underline and price-format helpers have swapped call styles, and the pod picture callback, the information dialog button argument and the API error dialog flag have all been renamed. The sibling delivery screens have already been updated. This screen needs the same update so the app builds again, with no change to what the driver sees.

The fragment builds its two view models with parentAssistedViewModel and assistedViewModel. The parent-scoped DeliveryGroupViewModel gets created from a lambda argument through deliveryGroupViewModelFactory.create(it), and the screen's own DeliveryGroupDeliveryConfirmationViewModel takes that parent instance in viewModelFactory.create. The rest of the file calls into the parent and shared helpers through APIs that have since changed shape. These include isActiveTaskDone() and isGettingLocation() as functions, getDeliveriesDone() and getDeliveriesCount() for the finish dialog title, the String.underline() extension, formatPrice(x) as a plain function, viewModel::onPodPictureChanged, buttonString on InformationDialog, and isCausedByLackOfInternet on ApiErrorDialog. None of these match what the other delivery screens now use, so this file is what keeps the module from building.

For the view models I follow the pattern the sibling fragments already use. I use parentAssistedViewModelLazy with a no-argument deliveryGroupViewModelFactory.create(), and assistedViewModelLazy with viewModelFactory.create(deliveryGroupViewModel). Both delegates need explicit imports from common.ui.extensions. The parent fragment creates DeliveryGroupViewModel first, so the child lookup should find the existing instance. The factory's defaults should never actually be used here; the confirmation screen's updated comment says the same thing. I keep deliveryGroupViewModel declared before viewModel, because the screen's factory reads it, and the comment on deliveryGroupViewModel already explains that order. I could pass a saved-state handle through by hand instead, but that would put this screen out of step with its siblings for no gain.

The rest is mechanical, and I want each rename to keep its old meaning. isActiveTaskDone and isGettingLocation become property reads, and the observers stay the same. A true value still swaps Submit for View Task and hides the sample-photo links with invisible, not gone. A true location flag still calls getUserLocation and shows the loader. underline now wraps the string and formatPrice is called on the value, while the cod and delivery-fee branches keep setting the same fields. The pod picker callback becomes onPodPicturesChanged; I should check that it still accepts what ImagePickerFragment hands over, with a limit of 1.

The finish dialog title still shows deliveriesDone + 1 out of deliveriesCount, now read as properties. The button text moves to confirmButtonText. The drawable stays a positional argument after the named ones. Kotlin accepts that only while it sits in its declared slot, so I need to confirm the dialog's parameter order still puts the icon there.

For the error dialogs, isConnectionError replaces isCausedByLackOfInternet, and I update the KDoc on renderErrorCommand to match. The connection variant of each pair still passes true and the system variant false. The retry actions stay as they are: getTotalPrice for the total-price and start-payment failures, and onSubmit for the finish-payment failures. The finish branch passes its lambda positionally after a named argument, just as before.

A test should first confirm that the module compiles. Beyond that, renderErrorCommand should build an ApiErrorDialog with isConnectionError true only for the ConnectionError commands. Each retry should call the right view-model method. The finish dialog title should get deliveriesDone + 1 and deliveriesCount. A true isActiveTaskDone should show buttonViewTask. I would also check that the child's DeliveryGroupViewModel is the same instance the parent holds, so step changes from onStepChanged(DELIVERIES) reach the host.